Every Robolectric activity test writes the same "TextSiz" preference of "18" itself. Several tests also carry their own copy of a loop that sleeps and idles the main looper. I want these done in one place so the copies cannot drift apart, and so new tests stay short.

OfflineActivityTest's open() seeds the "TextSiz" shared preference with "18" before it builds OfflineActivity. It does this with the same one-line getSharedPreferences/putString/commit call that LoveAppActivityTest, StatisticActivityTest, CodeReadActivityTest, HelpActivityTest and ToolActivityTest each repeat. Several of those tests also keep a private settle(rounds) loop. Each round sleeps 50 ms and then idles the main looper for 100 ms. If one copy changes the key or the value, the activities would start reading a different text size in some tests only.

I'll add a shared TestSupport class in the test package with two static helpers: storeTextSize() for the preference and pump(rounds) for the settle loop. Each test then uses static imports. A JUnit rule or a base class would be heavier. Some tests write the preference in @Before and others inside a helper, and static calls fit both. In this file the helper needs only the preference call, and the existing shadowOf import stays because the test still uses it. The behaviour should not change, so the current assertions in these tests are the check.